The payment details screen's view model no longer compiles against the shared completable observer, because its completion callbacks are passed under an outdated argument name. The screen should build again and behave as before: the loading indicator clears once payment methods load, and the mobile transaction ID is flagged as saved.

In TelmedexPaymentDetailsViewModel, two places subscribe with ViewModelCompletableObserver and pass a doOnComplete callback. The first clears showProgress after fetchPaymentMethods finishes. The second sets savedLocalMobileTransactionId after setLocalPreference. Other view models now pass onComplete to the same observer, for example the followed-brands follow and unfollow flows and the survey send flow. So the parameter name this file uses is probably no longer accepted. The fix is to rename the argument at both call sites and keep the lambdas exactly as they are.

I am not wrapping the observer or adding a compatibility overload. The other call sites already use onComplete, and matching them keeps one spelling across the codebase. Behaviour stays the same. When paymentIdentifier is null, no fetch starts and showProgress is still not cleared on that path. The save still happens only when mobileTransactionId is not 0L. A test should check that showProgress becomes false after the fetch completes, and that savedLocalMobileTransactionId becomes true only for a nonzero ID.